In the menu code, some variable names say the wrong thing. Inside MenuEntity, the field and constructor parameter that hold the MenuSurfaceView are called "activity", so readers think they hold an Activity. In the render loop, the surface-validity check is stored in a flag called "rc". In the draw routine, the rectangle each sprite is drawn into is built from values named textLeft, textRight, textTop and textBottom, though no text is drawn there. I want these renamed so each name says what the value is, with no change in behaviour.

MenuEntity keeps a reference to the MenuSurfaceView that owns it. The constructor stores it and reads screenHeight and screenWidth from it. loadBitmap uses it to check the bitmap cache with getBitmapFromMemCache and to fill the cache with addBitmapToMemoryCache. Both the field and the parameter are named "activity". The enclosing class, BasicMenuActivity, is a real Activity, so a reader can easily take the field to be that outer Activity rather than the surface view. That is a real risk here, because menuContext, also held by the entity, is a separate Context. Renaming both to "surfaceView" matches the declared type and the existing comment in loadBitmap about "the surface view's cache".

The constructor comment about the parameter having to be non-null names the parameter, so it has to change with it. Otherwise the comment refers to a name that no longer exists. "this.surfaceView = surfaceView" keeps the usual shadowing pattern, so no other member is affected. I should probably search the rest of the file, and any subclasses, for other uses of the entity's "activity" field. Since it is private to MenuEntity, the compiler will report any I miss.

In the render loop, "rc" holds the result of holder.getSurface().isValid(). The name reads like a return code. "surfaceValid" fits the comment that follows it, which explains that lockCanvas returns null while the surface is not valid. I could also simplify "== true" to a plain boolean test, but I will leave it as it is so this stays a naming change and nothing about the condition moves.

In the draw routine, the four ints textLeft, textRight, textTop and textBottom are the corners of the destination rectangle passed to canvas.drawBitmap with e.getFrameToDraw() as the source. No text is involved, so "dest" prefixes describe them better and mirror the source/destination pair of drawBitmap. The arithmetic stays exactly the same: each value is the entity position minus its center, plus width or height on the right and bottom, times XscaleFactor or YscaleFactor, cast to int. The example in the comment (x 640, xCenter 50, width 100, scale 1.5 giving left 885 and right 1035) still holds and names no variables, so it needs no edit. The Rect constructor's argument order (left, top, right, bottom) must be kept when I substitute the names.

Other names come up too, such as menuContext and thisContext. I am limiting the change to the three spots where the name is actively misleading, to keep the scope small.

Nothing here alters behaviour, so no new test logic is needed. The main check is that everything compiles. After that, any existing test of loadBitmap should still show that a cache miss decodes the resource and stores it under the same key, and that a cache hit returns the stored bitmap. A test of drawing should still get the same destination rectangle for a given position, center, size and scale. For example, the values in the comment should give left 885 and right 1035.